The Struts action classes fetch the servlet request and response out of the ActionContext by spelling out raw "com.opensymphony.xwork2.dispatcher..." key strings. These literals are repeated across many actions and are easy to mistype. The framework's own named keys should be used instead, consistently in every action.

In NodeListAction.execute the request and response are pulled from ActionContext.getContext() with hard-coded string keys, then handed to PageInfo. The same two literals appear in TransformlistAction, DeleteTaskAction, DeployAction, TaskListAction, RProtocolListAction, StartupAction and CurrentNodeAction. A typo in any copy would quietly give back null and fail later, far from its cause. Struts already offers ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE for exactly these entries, so I will reference those and import org.apache.struts2.ServletActionContext.

I could go further and call ServletActionContext.getRequest() directly. I am keeping ctx.get with a cast so each edit stays a drop-in swap of the key, with the flow and casts unchanged. I should confirm that the constants resolve to the same keys the literals used. If they do, nothing changes at runtime. It is also worth grepping for remaining literals in other actions and in helper methods such as stopTask and noderouterinfo. A test should confirm that the request and response are non-null when an action runs under the dispatcher.